Event-bus messages across the app are identified by bare integers such as 1120 (power changed), 1200 (USB drive ejected) and 1300 (screen off). Every poster and subscriber repeats these literals, so a typo or a mismatched number quietly breaks the link between sender and receiver, and readers have to rely on comments to know what each number means. The event codes should have named definitions shared by all senders and receivers, with no change in behaviour.

Today App_GJL posts Bean_BusMess with literal codes: 1120 when handler message 1234 arrives, 1200 on media eject, and 1300 in onScreenOff. Each activity's subscriber switches or compares on the same literals. In the data-manager screen, 1120 calls changePower with the app's stm32Power and isChanging, and 1300 calls finishActNoAct. Nothing ties a poster to its receiver except the matching number. I'll add a shared constants holder, Const_BusMess, with POWERCHANGE, UPANEXIT and OFFSCREEN. Poster and subscribers import it, and the case labels reference the names. Java switch labels need compile-time constants, so these have to be static final ints. An enum would mean changing Bean_BusMess.what and every constructor call, which is a larger change than this needs. The constant values must stay exactly 1120, 1200 and 1300, so any code I don't touch that still uses the literals keeps working. Other subscribers in the project probably need the same treatment and still need a look.

While I'm in this file, I'm renaming showPiChuLiView's second parameter from proData to proName, because it is a product name string passed to Dlg_PiLiang.setData. The listener still gets attached before setData. A test should post each named event and check that the data-manager screen refreshes power on POWERCHANGE and finishes on OFFSCREEN, just as the literals did before.